In ProfileFragment, several local Intent variables carry numbered names: intent1 appears in both the activity-result handling and the click handler, plus intent2 and intent3. These names say nothing about what each intent is for, so the code is harder to read and review. Each intent should have a name that tells its purpose: the result returned to the caller, opening orders, the store, or editing tags. Behavior must stay exactly the same.

The fragment builds intents under numbered names. In the activity-result branch, after a successful follow with fromType == 1, an intent named intent1 gets a "type" extra of 2 and is passed to setResult with RESULT_OK. In onClick, the rl_order case uses another intent1 for OutdoorOrderPageActivity, the rl_shop case uses intent2 for OutDoorsStoreActivity, and the rlInterestTags case uses intent3 for TagsEditActivity with role_id and role_sex extras. Both intent1 declarations sit in switch cases, so the same name stands for two unrelated things. I am renaming them resultIntent, orderIntent, storeIntent and tagsIntent. The neighbouring couponIntent already shows that purpose-based naming is the file's style, so I am following it rather than inventing a new scheme.

The rlInterestTags case is wrapped in braces but rl_order and rl_shop are not. That means orderIntent and storeIntent must be distinct to avoid clashing within the switch scope, and they are. This is a pure rename: extras, keys, targets, result codes and control flow stay identical. The CompanyFragment url2 to savedUrl rename belongs to the same cleanup. There is no behavior to test beyond compiling. A quick manual check that the orders, store and tags screens still open, and that the follow result still reaches the caller, is enough.